AutofillDiffer is cluttered with dead checks. Every place that reads a value out of a config's map does the lookup through f.g, then tests whether the result is null and, if so, assigns null to it again before casting. This happens for the type, text, toggle and value entries on both the old and new config. The checks do nothing, but they make a reader stop and wonder whether some fallback was meant to go there. I want these readers tidied so that each lookup simply feeds its cast, with the diffing behaviour left exactly as it is today.

Today each of the eight reads in AutofillDiffer follows one pattern. It takes the key from lm2 (s, F, L or t), calls f.g on the old or new config, and then runs a branch that, when the result is null, sets the local to null again. After that it casts the value to o60, ComposerOwner, i43 or z7. That branch cannot change anything. A null local stays null, and a non-null local skips the branch. So the whole if-block is dead and can go, leaving the lookup to flow straight into the cast.

I checked whether a default value was perhaps meant to go in that slot, for example a fallback type. Nothing in the code points to that. The surrounding comments describe null as the meaningful "absent" state. The text path already tests oldOwner and newOwner for null before reading g. So I won't invent a fallback. Keeping null as the result for a missing entry is correct.

For edge cases: a null cast is legal in Java, so a missing key still leaves oldType, oldToggle, oldValue and the rest as null. The declarations before each block already start them at null, so the skipped-config paths behave as before. A wrong runtime type would throw ClassCastException both before and after this cleanup, because the cast itself is untouched. I'll keep the local variables such as oldTypeValue and oldRaw instead of folding the call into the cast. That keeps the edit small and leaves a place to set a breakpoint. The same no-op pattern, reassigning executor to null when it is null, also appears in ServiceWrapper's binding code, and I'm clearing those there too.

Since nothing about behaviour changes, a test should pin the diff results for cases where keys are present, missing, or the config itself is null, for each of the type, text, toggle and value paths. That test should pass unchanged before and after the cleanup. If existing tests already cover AutofillDiffer, rerunning them is the main check.